HXDButton has several related bugs. An underline set from XML is lost, because the text applied afterwards replaces it with a plain string. Text set from XML does not get the compound drawable padding. Calling setLoading(true) twice wipes out the saved text and icon, so turning loading off leaves the button blank. The Compose HXDButton wrapper only reads its parameters on the first composition, so later changes to text, loading, style or the click listener never reach the view. All of these should behave as a user would expect.

Right now the init block adds the inner button and the progress indicator, then reads the styled attributes, and only after that calls initComponent(). The comment above that call already says the consequence: the text watcher is not attached when the XML text is set, so compound drawable padding only appears on later text changes. Moving initComponent() up, right after the addView calls and before obtainStyledAttributes, means the watcher sees the inflated text. I still need to check that initComponent() does not rely on any property the attribute block sets, such as btnSize or style. If it does, its defaults are used and later setters have to fix them.

The underline problem comes from ordering too. setUnderlined runs before text and before setLoading, and both of those end up replacing button.text with a plain String. Rather than making the text setter keep spans, I'd rather apply setUnderlined last, after setLoading. That is the smallest change, and it matches how setUnderlinedText probably works on the current button.text. The same ordering applies anywhere text is set and then underlined, including the Compose update block.

setLoading(true) reads text and icon, clears them, and then stores the saved values into _text and _icon, because the setters overwrite those fields. On a second call, text is already "" and icon is null, so those empty values get saved. I'll add a private isLoadingShown flag. When it is already true, the saved _text and _icon are reused instead of the current values, and the flag is set to the loading argument at the end of the method. The false path restores from _text and _icon as before. One edge case is setLoading(false) called without a prior true; that path is unchanged and should still work. Another is a caller setting text while loading is shown. That overwrites _text through the setter and then gets restored, which seems acceptable.

In the Compose wrapper, all configuration lives in factory, which runs once per view. The fix is to keep factory as only HXDButton(it) and move the property assignments into update, which runs on every recomposition. The click listener then wraps the latest lambda. Because update now calls setLoading(isLoading) on every recomposition, the double-call protection above is exercised here. Even without it, a recomposition while loading would not erase the content, because update reassigns text and icon just before setLoading. setUnderlined(isUnderlined) goes after setLoading in update, for the same reason as in init.

Re-running the setters each composition also reassigns text and icon on every pass while loading. Assigning text while loading is shown replaces the "" with the real text, and then setLoading(true) saves it again and clears it. That works, but it is churn worth knowing about.

Tests should cover a few things. Inflating with hxdBtnUnderlined true should leave the underline span or flag in place. XML text should get drawable padding at inflation. Calling setLoading(true) twice and then false should restore the original text and icon. In Compose, changing text, isLoading and clickListener after the first composition should update the view, and a click should invoke the latest lambda.